UiFactory is full of alias methods whose names lie about what they do. prepare(), fit() and fill() only clear actions, width() sets Y, and pad() aligns. Callers read as doing things they don't. Remove the misleading aliases so every call site says what it actually does.

In this controller, shootBall, addScrollListener and clearBallsAction each start their builder chain with prepare(). That method just returns clearActions(), so the name suggests setup work that never happens. The same pattern runs through the rest of UiFactory. fit() and fill() also forward to clearActions(). height() forwards to x() and width() to y(). grid, below, pad, cells, padding, setRadius, play and createSkeleton are each one-line forwards to a differently named method. I could rename them to something clearer. But every one of them duplicates an existing method with an honest name, so deleting them and pointing callers at the real method is simpler and leaves nothing to drift.

Here I switch the three prepare() calls to clearActions(). Behaviour stays identical because prepare() only returned clearActions(). Elsewhere fit() and fill() become clearActions(), pad becomes align, cells and padding become origin, and below becomes centerOn. In LuckySpinPopup, width(140) and width(120) become posY, which also only calls y(), so those positions stay the same. createSkeleton becomes frames in the item classes. The checks are that the project compiles with no remaining references to the removed names and that the screens look unchanged.